The shop list row class is hard to read, and one helper says the opposite of what it does. The helper that decides whether a shop can be called directly is named as if it checked for a missing contact number. In fact it returns true when extended options are off and a number is present. It drives both the call button's visibility and whether the row is clickable, so anyone reading those conditions is misled. Several spots also carry needless noise that hides the logic. Make the class read plainly without changing any behaviour.

The helper `hasNoContactNumber(isShopsExtendedOptions, shop)` returns `!isShopsExtendedOptions && !isBlank(shop.getContactNumber())`. That is true when extended options are off and a number exists, which is the reverse of what the name claims. Both callers depend on it: the call button's visibility and the decision to attach a real click listener to the row rather than the no-op one. The comments next to those callers describe the correct behaviour, so the name and the comment disagree. A reader who trusts the name would think the button shows when there is nothing to dial. I'm renaming it to `canCallDirectly`, which matches the comment and keeps the `||` with `hasContactInfo` natural to read. I considered inverting the logic to fit the old name, but that would change behaviour, and the callers clearly want the current semantics. Renaming is the only honest fix.

While I'm in the class, I'll strip the clutter around it, keeping behaviour identical. The `shop` field is declared with the fully qualified `no.dravanor.loyaltyapp.components.shops.model.Shop`, while the rest of the file already uses plain `Shop`. That means the simple name already resolves to the same type, so shortening it is safe. `getLabel` builds the first character and upper-cases it through two throwaway locals, so I'll collapse that into one expression. It still throws on a null or empty name, as its comment says, and I'll keep that comment. The id comparison that compares two `ShopItem`s has the same kind of single-use local, `otherInfoid`, and inlining it leaves the `Objects.equals` call unchanged.

In `hashCode`, the locals `name` and `listener` just shadow the fields with identical values. Removing them means the expressions read the fields directly, and the result is the same. The comment there, that every object field is dereferenced and `equals` accepts nulls, stays true, so it stays.

The equality method, probably `equals(Object)`, returns `java.lang.Boolean.FALSE` and `java.lang.Boolean.TRUE` throughout, which are only unboxed into its boolean result. Plain `false` and `true` give the same values without the boxing detour. The chain of `Objects.equals` checks and the `isShowFavourite` comparison keep their order and meaning.

Nothing outside this class should need to change for the rename, because the helper is private and both call sites live here. The neighbouring cleanup in the factory, adapter and view holders renames fields, parameters and locals, such as `hasLocation` to `showFavourites` and `selection` to `openingHoursMapper`. Those changes are independent of this class's public surface. The `ShopItem` constructor and `getShopInfo` keep their signatures, so the factory's calls still compile. I should still check that nothing reaches into this class by reflection or by the old helper name, though its being private makes that unlikely.

Since this is meant to be behaviour-preserving, tests should pin down the truth table that the rename clarifies. With extended options off and a non-blank number, the call button is visible and the row gets the real listener. With extended options off and a blank or null number, it depends on `hasContactInfo`. With extended options on, the website flag and at least one of number, email or url decide. Beyond that, `getLabel` should return the upper-cased first letter and still throw on an empty name. The same-item check should match purely on shop id. Equality should fail when any single field differs, including `isShowFavourite`.